The approval user row no longer builds against the reworked date formatting helper, which now takes the time and a context as plain arguments, and against a status type that has grown. Rows should still show a formatted time and quietly ignore statuses they don't handle.

Right now the holder formats the time by calling `toDateFormatWithToday` as an extension on `data.time` with `root.context`, guarded by a safe call so a missing time leaves `tvTime.text` null. The helper is becoming an ordinary function that receives the time and the context, so the extension form no longer resolves. I'll wrap the call in `data.time?.let { ... }`, passing `it` and `root.context`, which keeps the null case unchanged. Other call sites of the helper probably need the same edit and still need a look.

The `when` on the status lists each case, with `EXPIRED` deliberately doing nothing so a recycled holder stays unseen. Since the status set is probably growing, that `when` would stop being exhaustive. I'll add an empty `else` that behaves like `EXPIRED`, rather than naming each new constant as another no-op. The cost is that future statuses will fall through silently instead of being flagged by the compiler. Tests should cover three things: a null time gives null text, a present time formats as before, and an unhandled status leaves the views untouched.